The language-selection callback and similar handlers depend on opaque base types such as h_2 and l_2, whose work method is named h and whose unit value is ta.h_2.a. Nobody can tell at a glance that these are ordinary Kotlin one-argument lambdas. They should be written against the standard Kotlin function and unit types, consistently across the codebase, so they read and interoperate as what they are.

Right now LanguageSelectLambda extends db.h_2 and implements cb.l_2. It dispatches on mode: 0 for the loaded native ad, 1 for the ad-finished flag, 2 to close, and anything else saves the language. It does this inside a method called h, which takes an Object and works with ta.h_2.a as its unit result. By shape, these are probably Kotlin's Lambda base, Function1 and Unit.INSTANCE under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and use Unit.INSTANCE. The switch body should stay exactly as it is.

Callers must still call it correctly. Any site that calls h on these objects has to call invoke, and anything typed as l_2 needs to become Function1. That probably affects the activity that builds this lambda, which still needs a look. The same rename has to go through SettingsMenuClickHandler and the session-config classes (d_2 to Continuation, the g_2/p_2 suspend lambdas to SuspendLambda/Function2) so the types agree. A quick test should pin that invoking each mode on the language lambda still returns Unit.INSTANCE and runs the same branch.